Copying a directory with StorageActivity.copyRecursive does not work. Every child file is written onto the same target path, so each one overwrites the one before, and only one file is left. Any failure, such as an unreadable source or a failed write, is printed and then ignored. Callers like the setup save screen cannot tell that anything went wrong, and they close as if the save had succeeded. A directory copy should keep every file under its own name, and callers should learn when a copy fails so they can tell the user.

At present copyRecursive walks a source directory and calls itself on each child, but it passes targetLocation.getPath() as the destination every time. Each file is therefore copied onto the same path, and the last child wins. Nothing ever creates the target directory. The method returns void and catches every Exception with printStackTrace, so errors are silent. copyFile also opens both streams and closes them only after a successful loop. If the output stream fails to open, or a read or write throws, the input stream (and possibly the output stream) is left open.

I'll make copyRecursive return a boolean. In the directory branch I call mkdirs on the target and recurse with new File(targetLocation, child). I AND the children's results together instead of stopping at the first failure, so the rest of the tree is still copied. A file copy returns true, and the catch returns false. I'm keeping the single catch-all instead of throwing checked exceptions, because callers probably want a yes/no answer rather than having to handle IOException at each call site.

copyFile moves to try-with-resources so both streams close on every path. The save-setup callers in setup_save_trace must check the result. They call finish only on success and otherwise show a "Setup could not be saved!" toast. A test should build a directory holding two files, copy it to a fresh target, assert that the result is true, and check that each file arrives under its own name with its own contents.